Several comments in the user settings activity point readers to specific line numbers ("line 242", "line 337", "line 311", "line 193"). Those numbers drift whenever code above them changes, and they are probably already stale, so they mislead anyone tracing the flow. The comments should name the places by what they are, so they stay accurate as the file changes.

Three comments use line numbers as cross-references. The nickname watcher's afterTextChanged notes that a setText "at line 242" also fires it, which is how the save button gets its initial enabled state. onActivityResult says request 1 comes back from system app settings "opened at line 337" and request 2 from the guidance screen "opened at line 311". onSaveInstanceState says the saved stateHolder is picked up again "at line 193". Each number can go stale with any edit above it, and nothing checks them. I'm not confirming where each one points now. I'm swapping them for stable descriptions: the end of onCreate, the notify toggle, the guidance screen opened on save, and onCreate.

I'm keeping the comments rather than deleting them, because they explain behaviour that isn't obvious. The watcher sets the initial button state, and the request codes need their sources spelled out. Before finalising, I still need to confirm that the setText really sits at the end of onCreate and that the guidance screen really opens from the save path, so the new wording is true. This touches comments only. Logic, request codes, and the bundle key stay the same, so no test is needed.